The window tests each carry their own copies of the same helpers: waiting for the Swing event thread to drain, building the main window at startup, and preparing resources. These copies drift apart and bloat every test class. I want one shared set of helpers that all of these tests use.

In DemarrageTest, a private attendEDT calls SwingUtilities.invokeAndWait with an empty runnable three times in a row. This lets events that were queued by other events run before the test checks the screen. Other test classes need the same kind of wait. DialogueExplValeurGroupe2Test and EnOceanOngletTest also repeat the config.ini and MAINFRAME setup by hand, and EnOceanOngletTest the connection setup as well. I am gathering these into a single utility class, outils.Ihm, and DemarrageTest will import attendEDT statically from it. Because every call site keeps the name attendEDT, the existing calls in the menu-click helpers do not change.

The shared version must keep the same three passes through the event queue. Some menu actions probably open a dialog from inside a nested invokeLater, and a single pass could return too early. After removing the private method, I still need to check whether DemarrageTest uses SwingUtilities anywhere else before deciding what to do with that import. No behaviour should change, so the existing DemarrageTest tests, unchanged, are the check that the shared wait does what the private one did.